The reboot test in the settings suite doesn't check that the router really forgets the login when it reboots, or that the app logs in again afterwards. It just counts login requests. The test should make the simulated router come back quickly. It should then confirm that the session was dropped and a fresh login happened after the reboot. That way a real reboot-and-relogin cycle is verified, not just inferred.

Right now the reboot test waits up to 35 seconds for two things: exactly two "POST /api/system/user_login" entries in router.requests, and rebootView detached from the window. That count is fragile. It depends on how many logins happened before the reboot. It also says nothing about whether the session was lost. The fake router reports its reboot time through "/api/system/devcapacity", and the app waits on that. So I set RebootTime to 5 on that object before tapping setup_reboot, so the router is back well inside the window.

The wait then only needs the reboot view to go away. After that I take the sublist of router.requests starting at "POST /api/service/reboot.cgi 200". In that sublist I assert a "GET /api/system/heartbeat 404", which shows the old session is gone, and a "POST /api/system/user_login 200", which shows the app logged in again. Slicing from the reboot entry keeps any logins from before the reboot out of the check. Whether the fake router actually returns 404 for the heartbeat after a reboot probably depends on router-side support that still needs a look. The existing assertions that the activity isn't finishing and that isEnableHandleWifiDis holds stay as they are.